A time-series profile instance built with a first or last date silently drops those dates. Callers cannot read back the time window the instance covers. The built instance should expose both dates, with either one allowed to be absent.

Right now the `TimeSeriesProfileInstance` constructor copies the time-series list, profile, version, version date and location time zone from the builder, and nothing else. The builder already accepts a first date through `withFirstDate`, and the existing test relies on it rejecting a bad date. But the value never reaches the instance, so there is no way to query it afterwards. I will add `_firstDate` and `_lastDate` as final fields copied straight from the builder. Neither bound is required, so I will not wrap them in `requireNonNull` the way version and version date are. I will expose them as `Optional<Instant>` getters, which makes "no bound set" explicit and avoids returning a bare null. The builder's existing validation stays as it is.

The test should build an instance with only a first date. It should assert that the first date comes back exactly and that the last date is empty. The existing check that the builder rejects an invalid first date should remain.

Separately, `TimeSeriesAnalyzer.getModifiedTimes` indexes `modifiedTimes[0]` whenever the original series has values. A modified series with no times therefore probably fails with an index error instead of producing an empty result. I will guard that branch on both arrays being non-empty. A test with an emptied series should pin down that the result is an empty list.